The invite withdrawal list screen probably requests the general withdrawal list instead of the invite withdrawal records it is meant to show, so users may see the wrong entries for the chosen year and month. Its pull-to-refresh setup is also hard to read. The screen should list invite withdrawals, keep pull-down refresh off, and still page in more items.

Today the screen registers its refresh and load-more handler, a MultiHandler with code 29, through an unclearly named method `u`. It then switches refresh off by writing `false` straight into a field called `B`. The sibling invite screens use the same pattern. Writing the field directly skips whatever the layout's own `setEnableRefresh` would do, and nobody reading the code can tell what `B` means. The paging request sends year, month, page, page size and an extra string argument to `getWithdrawList`, and the result goes to an ApiResponseHandler with code 24. On an invite withdrawal screen that is probably the wrong endpoint.

I will replace the opaque calls with `setOnRefreshLoadMoreListener` and `setEnableRefresh(false)`, matching the other screens I am updating. I will also point the request at `getInviteWithdraws` with the same argument order. I still need to check that this service method exists with that signature and that its response fits what handler 24 parses. A test should confirm that pull-down refresh stays disabled, that load-more requests the next page, and that the call goes to the invite withdrawal endpoint with the chosen year and month.